The personal-data sign-up flow reports its outcomes through a type called CreatePasswordViewModel, which is neither a view model nor about creating passwords. Other code already has to import it under the alias PersonalDataResult to make sense of it. The action that validates the user, LookupKey, also emits straight into an androidx LiveData scope, which ties this business step to the lifecycle library and makes it awkward to drive outside a LiveData builder. The outcomes it reports (loading, validation error, validation success) should keep the same meaning and order while carrying an honest result type and a delivery channel not tied to LiveData.

LookupKey is a StateAction over LanralorReasonState. When it gets ValidateUser, it first emits Loading. Then it either validates the user directly, when isNonAccount is true, or posts the terms first. On a request error, fetchTerms and validateUser emit ErrorValidateUser with the wrapper's message. On success, validateUser emits SuccessValidateUser with the content. When the device is offline or the session has expired, they call the global handlers and emit nothing. All of this goes into a LiveDataScope<CreatePasswordViewModel>. The name is the real problem: the type is a result union, and the other module already aliases it to PersonalDataResult, which hides the mismatch instead of fixing it.

I'll make the action generic over PersonalDataResult and have the three suspend functions take a FlowCollector2<PersonalDataResult> in place of the LiveDataScope. Keeping the alias would be the cheapest option, but it leaves the misleading name at the definition and in every other caller. Moving off LiveDataScope means the action only needs something with emit. That should make it testable with a plain recording collector and usable from a flow. I'm keeping the emission logic identical: same branches, same order, and the same non-null assertions on message and content. This is a rename and a change of channel, not a behaviour change.

Other pieces must move with it. The sealed type itself has to be renamed, and the import in the personaldata2 file switches from the alias to a direct import. The StateAction base's execute signature probably has to accept the new collector type, and whoever invokes execute has to supply one, so those call sites still need a look. FlowCollector2's import needs checking too. The androidx LiveDataScope import at the top of this class is likely left unused afterwards.

A test should feed ValidateUser with isNonAccount true into a recording collector. It should assert Loading followed by SuccessValidateUser when the request succeeds, and Loading followed by ErrorValidateUser carrying the message when it fails. A second test should cover the terms-first path with isNonAccount false. It should also pin down that offline or expired-session results add nothing after Loading.